The driver code compiles against relocated, version-stamped copies of third-party libraries (CXF, Jackson, JAX-WS, Apache HttpClient) under a private "dratalix.externals" namespace rather than their standard packages. That ties the source to one bundled copy and version of each library. The goal is for the code to use the libraries under their normal package names, so they can be supplied and upgraded as ordinary dependencies.

This file imports its CXF types from dratalix.externals.org.apache.cxf_3_3_4: XMLMessageInInterceptor, AbstractInDatabindingInterceptor, Exchange, Message, MessageContentsList, BindingOperationInfo, MessageInfo, MessagePartInfo, DepthXMLStreamReader and DocLiteralInInterceptor. The cxf_3_3_4 segment pins the version into the package name itself, so any upgrade means rewriting every import. I point each of these at org.apache.cxf under the same subpackage and class name, so the body should compile unchanged as long as the class and method signatures the code relies on match the standard library. That still needs checking against whichever CXF version ends up on the classpath. The phoenix6_00_1327 imports, such as ConversionException, are the project's own API and stay as they are.

This cannot be done one file at a time, because a shaded type and its standard counterpart are different classes and will not mix. Every reference across the driver has to move together, and string literals need the same treatment. Logger names like "dratalix.externals.org.apache.cxf_3_3_4.jaxb.JAXBContextInitializer" and "dratalix.externals.org.apache.cxf_3_3_4.phase.PhaseInterceptorChain" would silently stop matching if left alone. The same goes for the request-context key "dratalix.externals.javax.xml.ws_1_1.service.endpoint.address", which would otherwise return null. The build probably also has to declare the standard CXF, Jackson, JAX-WS and HttpClient artifacts. A test should confirm the interceptor still parses a doc-literal response into a MessageContentsList and that the endpoint address is read from the request context.